The hair editing screens have misleading names that make the code hard to follow. The color fragment's public method is called applyColorGroup, but it applies one color id, not a group. The edit activity passes a value named hairName to the left bar, though it is really a thumbnail key. Its composite id is held in a one-letter variable. I want these names to say what the values and methods actually are, with behaviour unchanged.

Today E10_Edit calls f.applyColorGroup(compositeInfo.color) after setAdjustData succeeds on a fresh E13_Edit_color. That method fetches the color matrix for a single id through ChangeColorDataJNI and applies it to the hair pixels. The thumbnail click handlers in E13_Edit_color also call it with AppConstants.COLOR_IDS[group*6+n], which is one entry picked from a group. So "Group" in the name is misleading, and I'll rename the method to applyColor. The name is public, so every caller has to follow: the E10_Edit restore path and each click case in E13_Edit_color. The project probably needs a search for other callers.

While I'm here, setLeftbarHairInfo gets its first parameter renamed to thumbnailKey. That is my reading of what E1x_Edit_leftbar.setHairInfo does with it, and I should check that signature matches. The local c in onCreate becomes compositeId. In E13_Edit_color I'll tidy small things that don't change behaviour: the double semicolon after collectGarbage, the needless ImageView casts before setOnClickListener, and the res temporary in setAdjustData. There is also a stale "swap color data" comment. A similar tidy-up fits in D21_HairDetail3: drop the new String(...) wrapper and rename tv to webView. Since nothing should change at runtime, a test only needs to confirm that reopening a saved composite still applies its stored color, and that thumbnail clicks still recolor.